The injection listeners for our activities implement an unclear interface, c.b_2, with a no-argument method a(). Their role as context-available callbacks is hard to see. They should implement AndroidX's OnContextAvailableListener directly, so the intent is readable and the listeners fit the standard activity API.

SplashInjectListener holds a SplashBaseActivity. Today its a() checks the activity's injected flag and only proceeds when the flag is not yet set, so onReady runs at most once even if the listener fires again. The callback contract behind it is c.b_2, an interface whose name says nothing about when a() is called. The same pattern repeats across many listeners: ReadyCallback, TutorialInjector, PlusEndInjector, ErrorDialogCallback and others. Each implements c.b_2 and guards a() with an injected flag.

I'll switch each one to androidx.activity.contextaware.OnContextAvailableListener and rename a() to onContextAvailable(Context). The body stays as it is. The new Context parameter goes unused because the listener already holds its activity. Registration sites probably need checking so they hand these listeners to the AndroidX context-aware helper rather than to whatever accepted c.b_2. A test should confirm that calling onContextAvailable twice still injects only once.